The per-widget colour arrays in the visibility table are named widthValues, heightValues and gapValues. These names suggest layout dimensions, but the arrays actually hold packed 0x00RRGGBB colours for a gauge's text, value number and needle highlight. Anyone reading the dashboard colour code, the store rules or the colour-picker tests is misled. The arrays should be renamed to say what they hold, and every reader should be updated, with no change in behaviour.

In DashboardState, each widget reads an int from three arrays in the table, indexed by screenIndex and layoutIndex. The entry read depends on its visibility flags. The first block reads widthValues and passes it to setBaseColor. When isTallVisible holds, heightValues goes to setValueColor. When isFullVisible holds, gapValues goes to setHighlightColor. Each value is unpacked by masking and shifting into red, green and blue. So the stored values are colours, and only the names are wrong. Nothing computes a width, height or gap from them. The fix is a straight rename: textColors for the base/text colour, numberColors for the value colour, needleColors for the highlight.

I'm renaming the fields rather than adding colour-named accessors over the old arrays. Keeping both names would leave the misleading ones in use, and the fields are public and read directly everywhere. The unpacking stays the same. The masks already drop the alpha byte, so stored values like -1 or 0xFF60BF60 still give the right channels. The visibility conditions around each read stay as they are, and so do the array shapes, [screenCount][layoutCount].

Everything that touches these fields must change together. That covers the declarations in WidgetVisibilityTable, the three reads here, EditorStoreRulesTest and ColorPickerJobsTest, and probably the store's load and save code and the settings dialog, which still need a look. The tests should pin down that the defaults for widget 0 are unchanged. They should also check that a colour chosen in the picker lands in textColors and reaches the gauge's baseColor as the expected channels, and that saveSettings2 serialises the renamed array into the same string as before.